The trade room's toast helpers, showToast on TradeFragment and the static showToastInfo, only accept a String. Callers holding styled or formatted text (a CharSequence, such as a Spanned) must flatten it to a String first, which loses the styling. Both should take any CharSequence, still allowing null.

Today TradeFragment.showToast(type, text: String?, duration) returns early when the fragment isn't added or text is null. Otherwise it passes text to Toast.makeText, choosing LENGTH_LONG when duration is over 3500 ms and LENGTH_SHORT otherwise. The companion's showToastInfo forwards to the current fragment, if there is one. Toast.makeText already accepts a CharSequence, so the String restriction exists only in our signatures. Widening both parameters to CharSequence? fixes it with no change to the body. The null check and the duration threshold stay as they are.

showToast is open, so any subclass that overrides it with a String? parameter no longer overrides it and will fail to compile. I need to find those overrides and widen them too. Java callers passing a String keep working. A test should check three things. A Spanned text passed to showToastInfo reaches showToast unchanged. A null text shows nothing. When no fragment is current, the toast is dropped.